The comments on the SQLite blocks no longer match what the code does. Each block in ActionPanelActivity is labelled as a "parameterized execSQL", and the finally-block comments in many other activities say cleanup runs "even when execSQL throws". The statements those blocks actually run are parameterized rawQuery calls with selection arguments. Readers are misled about which API is being exercised and what can fail. The comments should describe the parameterized query that really runs. No behaviour should change.

In ActionPanelActivity there are three helper blocks, h1, h2 and h3. Each opens its own database file, and each carries the heading comment "SQLite: create + parameterized execSQL". Inside each helper, onCreate does call db.execSQL, but only to build the table with a String.format'd CREATE TABLE IF NOT EXISTS. The parameterized step that follows is probably a rawQuery with a String[] of arguments, like the sibling activities that use rawQuery("SELECT * FROM ... WHERE name = ?", ...). I still need to confirm that in each block. If so, "parameterized execSQL" names the wrong method. The cause looks like the statements moving to rawQuery while the comments were never updated.

I want to keep the "create" part, because the execSQL table creation in onCreate stays exactly as it is. Only "execSQL" in the heading becomes "query". For the finally-block comments elsewhere, I'll word the failure as "the query throws" rather than naming rawQuery. That keeps the wording accurate whether a site calls rawQuery directly or passes an sql variable into it. Many of those comments still correctly say that close runs on the database before the helper, and in some files that the exception still leaves onClick. That wording stays untouched.

This is a comment-only change, so no test needs to change. I'll search the project for any remaining "execSQL throws" or "parameterized execSQL" text where the guarded call is really a query. Wherever a block genuinely runs execSQL, its comment should keep saying execSQL.